In the user-login-info search screen, when a search finds nothing, the empty "未搜索到相关信息" message is shown. Tapping that message should run the same search again and show fresh results. Today a user who taps it after the person has logged in can still be left looking at the stale empty message. The retry should replace the message with the current matches, such as "登录1次".

The flow I'm pinning is this. From OperatePCActivity, once startDate is loaded, the right action-bar button opens SearchUserLoginInfoActivity. Searching "stu002" at first gives "未搜索到相关信息", because stu002 only has a failed login. The empty view, mEmptyLayout, is meant to act as a retry. I still need to check what its click handler does now. It may do nothing, it may reuse the old query with stale paging, or it may refresh the list and never hide the empty layout. Whichever it is, the expected result is the same: tapping it reissues the current keyword and fills the PullToRefreshListView with fresh data.

I'm adding a test that writes a successful login with addLog("2026-12-03 09:00:00", true) after the first empty result. It then clicks mEmptyLayout, reached through reflection since it is a private field. It asserts that "登录1次" appears in the list texts, and that "未搜索到相关信息" is gone, so a list showing both fails. The awaits use generous timeouts because the search is asynchronous. If this test fails, the fix goes in the activity's empty-view retry path. It should reuse the text in searchEdit and reset paging to the first page.